In the staff activities list, a caller that passes a completion callback to showItems never hears back when the activity list comes back empty. Separately, an office-hour title with no name but with start and end times reads "null (…)". Both should behave correctly: the callback fires, and the title shows no "null".

In showItems, the empty branch calls showFooter() and drops onDone, so only the non-empty path can ever report completion. Anything waiting on that callback, such as scrolling, stopping a refresh spinner or similar follow-up, probably hangs or never runs when there are no results. The fix is to pass onDone through to showFooter. I still need to check that showFooter accepts a callback and invokes it once the footer is submitted. I'm forwarding the callback there rather than calling onDone directly after showFooter because completion should come when the list update actually lands.

In the title builder, title starts as officeHour, which is nullable. String interpolation then renders a null as "null" before the time range. Defaulting it to an empty string inside the template fixes that. A test should pin down that onDone fires for an empty list, and that a null officeHour with a start and end gives a title with no "null".